Submitting the SSO configuration form changes nothing. The action only switches the portlet back to view mode and drops the submitted values, so the settings are never stored. Submitted settings, including the password, should reach the page that saves them.

Right now processAction2 does one thing: it sets the portlet mode to VIEW for every action. It ignores the request parameters. In the portlet model, action parameters don't reach the following render request automatically, so whatever the user typed in SSOConfiguration.jsp is lost before the render that is meant to save it. I could copy them across with response.setRenderParameters. But that puts the values on the render URL, and one of them is a password. Instead I'll copy request.getParameterMap() into a new HashMap and store it in the portlet session under "ssoConfParams" with APPLICATION_SCOPE, so the JSP can read it. I copy the map rather than keep it because the request's map shouldn't outlive the request.

The JSP, which isn't part of this edit, still has to read that attribute and save the values. It should probably also remove the attribute afterwards. Otherwise the password stays in the session, and later renders would save it again. I also need to check that PortletSession is imported. A test should check two things: after an action, the next view render receives exactly the submitted parameters, and a plain render with no preceding action doesn't save again.